The jackpots opted-out screen's view model still depends on the old "is user opted in to jackpots" use case. The jackpots domain use cases are being reshaped, and the opt-out status check now exists in a different form. The view model needs to use the current opt-out check. The rejoin flow must keep working as it does today. The enter and close analytics events for the REJOIN entry point must still report whether the user is opted out, so that jackpot tracking stays accurate.

Today `BetanoJackpotsOptedOutViewModel` receives an `IsUserOptedInToJackpotsUseCase` through its internal constructor as `isUserOptedInToBetanoJackpotsUseCase`. It calls `isOptedOut()` on it in two places: when building `BetanoJackpotsAnalytics.enterEvent` and `closeEvent`, both with `EntryPoint.REJOIN`. The enter event is sent right before the `Effect.Rejoin` effect. The jackpots and gameplay use cases are being reshaped, and not all into the same shape. The exit-decision use case becomes an invokable `BetanoJackpotsExitIntentUseCase` in `GamePlayViewModel`, and `GenericGameViewModel` also moves to invoking its exit-decision use case directly instead of calling `resolveExitIntent`. The win observer is called through `execute()`. The opt-out check is now a type that exposes `isOptedOut` as a property rather than a function, so this view model has to switch to that type and read the property.

I keep the constructor parameter name `isUserOptedInToBetanoJackpotsUseCase` as it is. Renaming it would ripple into whatever factory or DI wiring builds this view model, and that is not needed for the type change. Its name now sits a little awkwardly next to an opt-out check, so a rename could be a later cleanup. One point still needs a look: whether `isOptedOut` is computed on each read or cached. The analytics value should reflect the user's state when the event fires, especially for the close event, which may be sent after state has changed.

Beyond this file, I need to check the following:
- the DI binding or factory that provides this constructor argument;
- any test fakes or mocks of the old use case type.

A test should pin down two things: the REJOIN enter event carries the opted-out flag from the check, followed by the Rejoin effect, and the close event carries the same flag.